On the download-from-app screen, when a page refresh reports which app its media belong to, nothing reacts. The matching image/video select dialog should open and the pending detection timeout should stop. Otherwise the user probably sees a timeout error despite found media. The "don't detect" dialog should also open only when it can be shown.

BottomSheetListener already turns page events into results posted through AppContextHolder.postDelayed, and it skips type 8, the no-known-app case. Nothing in it handles a page refresh that already knows the app type. So the detection timeout keeps running. When it fires, the runnable in ShowTaskTask stops the web view and calls showErrorDialog, even though the media were known. I'm adding onPageRefresh(appType). It returns when the fragment has no activity or the type is 8, as onPageEvent does. Otherwise it calls showImageVideoSelectDialog(appType), then cancelDetectDelay() so the timeout cannot override the dialog.

Separately, the DoNotDetectDialogFragment is shown through dialogDelegate.showIn. I'm switching that call to showSafely, the name other dialogs are moving to, which checks the host before showing. The caller of onPageRefresh still needs wiring and a look. A test should pin three things. With a live activity and type other than 8, the select dialog opens and the delay is cancelled. Type 8 or a detached fragment does nothing. The timeout no longer shows the error afterwards.